The communication thread reacts to Modbus events by comparing against bare numbers such as 0 through 9. The other screens queue work to it by passing bare command numbers like 1, 2 and 4. Nobody can tell from the code what "event == 8" or "command 4" means without digging into the Modbus layer. That makes it easy to wire a handler to the wrong event or to send the wrong command. Every event and command should be referred to by a readable name, with exactly the same behaviour as today. While there, tidy the raw generic list and the stray space in the register read.

Right now the event loop in Comm_thread polls an int from SerwerMDB.KolejkaZdarzen and runs it through a chain of if checks on literals. From what each branch does, 8 seems to be connecting, 1 connect (it sets connected = 1), 9 disconnected, 2 disconnect, 7 connect failed, 0 read-all (it calls update_regs()), and 3 through 6 are timeout, Modbus, write and read errors. The 9 and 7 branches return from the handler. The numbers carry no meaning on their own, so the only way to check a branch is to go find where the Modbus layer posts that event.

I want each comparison to use a named constant that belongs to the Modbus system: EVENT_CONNECTING, EVENT_CONNECT, EVENT_DISCONNECTED, EVENT_DISCONNECT, EVENT_CONNECT_FAILED, EVENT_READ_ALL, EVENT_ERR_TIMEOUT, EVENT_ERR_MDB, EVENT_ERR_WRITE and EVENT_ERR_READ. The events come from that layer, so it should own their names. Putting a second copy of the numbers in the thread would only move the guessing somewhere else. I'm accessing them through the SerwerMDB field, as the rest of this code does. Accessing them through the class name would also compile, as long as they are static. I still need to check that each constant exists in Mivivio_ModbusTCPSystem and has the value the literal had. If any value is off, a handler silently moves to a different event.

The command side needs the same treatment. The callers in SterMainMenuActivity, MivivioListParam and ListDataParam now pass Comm_thread.COMMAND_CONNECT, COMMAND_DISCONNECT and COMMAND_WRITE in place of 1, 2 and 4. Those names must resolve to the same values the command dispatcher in this thread tests, or connect, disconnect and preset writes will break. I'll check the dispatcher against them. ListDataParam also drops its addr_tmp copy and uses addr inside the listener. That only compiles if addr is effectively final there, so it's worth a look.

Two small cleanups ride along. The registers field is built with a raw ArrayList, which gives an unchecked warning, so I'm making it new ArrayList<Integer>(). The STATUS_REG read has a stray space after "SerwerMDB.", which I'm removing. Neither changes behaviour.

This is meant to be a pure renaming, so the test should pin down that the behaviour stays the same. For each event value the Modbus layer posts, the same UI runnable should fire as before. Read-all should still call update_regs(). Connect should still set connected to 1. Disconnected and connect-failed should still leave the handler early. On the command side, a queued connect, disconnect and write should each reach the same dispatcher branch as the old numbers 1, 2 and 4 did.